The namespace restorer emits wrong namespace declarations. A default namespace comes out as an attribute literally named "xmlns:" instead of "xmlns". Prefixes whose mapping has ended are not dropped. After an element closes, the wrong set of in-scope prefixes is used for what follows. Declarations re-added to elements should match real XML namespace scoping, so that downstream consumers see well-formed, correctly scoped xmlns attributes.

Right now each Pair in currentPrefixes is turned into an attribute whose qName is always "xmlns:" plus the prefix. The same string is used in startElement to check whether the declarations are already present. For the empty prefix that yields "xmlns:", which is not a legal declaration, and the presence check never matches a real "xmlns" attribute. endPrefixMapping calls currentPrefixes.remove with the bare prefix String, but the list holds Pair objects, so the remove probably never finds anything. endElement assigns the popped list back to currentPrefixes. That keeps the scope of the element that just closed instead of returning to the enclosing one.

I'll compute the declaring qName once in the Pair constructor, "xmlns" for an empty prefix and "xmlns:prefix" otherwise. Both the presence check and addAttribute will use it, rather than repeating the concatenation in two places. For removal I'll build a Pair with a null uri. That relies on Pair.equals comparing only the prefix, and that still needs a look. In endElement I'll pop and then peek, so the parent's list becomes current again. I need to confirm the stack always keeps a base entry, because peek on an empty stack would throw. Tests should cover a default namespace producing an "xmlns" attribute, a prefix being dropped after endPrefixMapping, and sibling elements after a nested declaration not inheriting it.